The generated `PagingFooter` message declares its `data` field (tag 1) as `PagingHeaderData`, so a paging footer's payload is currently decoded and exposed as header data. Footer payloads should be read and written with the footer's own data message type. Client code can then work with footer-specific content directly, without treating it as a header. Today, footer content that does not fit the header type is probably lost or misread. The field tag, declared name and nullability should stay as they are, so the wire encoding of the outer message does not change.

Right now `PagingFooter` has a single field, `data_`, typed as `PagingHeaderData?`. Its `@WireField` adapter string points at `PagingHeaderData#ADAPTER`. Every adapter method on the companion `ADAPTER` goes through `PagingHeaderData.ADAPTER`: `encodedSize`, both `encode` overloads (ProtoWriter and ReverseProtoWriter), `decode` and `redact`. So the bytes under tag 1 are parsed with the header's schema. That looks like a copy-over from the header message. A footer's payload has its own message type, `PagingFooterData`, which I assume already exists in the same package with a Wire `ADAPTER`. I still need to confirm that.

The fix is to retype the field and swap every reference to the footer type. That covers the constructor property, the annotation's adapter string, the `copy` parameter, the local `var` in `decode`, and the five adapter call sites. Tag 1, `declaredName = "data"` and `schemaIndex = 0` stay untouched, so the outer framing is unchanged. I'm not adding a second field or a conversion layer from header data to footer data. Either would keep the wrong type visible, and the field really is meant to be footer data.

Nullability and default behaviour stay the same. `data_` is still nullable with a `null` default. Encoding still delegates null handling to `encodedSizeWithTag` and `encodeWithTag`, and `redact` still uses `?.let`. The risk is at the call sites. Any Kotlin code that constructs `PagingFooter(data_ = someHeaderData)` or reads `footer.data_` as `PagingHeaderData` will stop compiling. I need to search the project for those usages and update them. The `.proto` source for this message should say footer data too, otherwise regeneration would bring the bug back. Other generated messages in this batch, such as `Image`, `MediaPager` and `ZMoneyResponse.PageConfig`, are getting fields filled in at the same time, which fits a schema sync.

A test should build a `PagingFooter` with a populated `PagingFooterData`. It should encode the footer, decode it, and assert the result equals the original. It should also check that `redact` runs through `PagingFooterData.ADAPTER` without error, and that a footer with `data_ = null` still round-trips to an empty message.